The fragment that shows follow lists and the boosted-by/loved-by social count tabs is named IxviVoFragment. The name is unclear and matches nothing else in the feature, unlike FollowPeopleViewModel. The class, its base class, its result handlers, its adapter field and every reference to it should carry a readable name that fits the follow-people feature, so the code is easier to follow.

In this file, showSocialCountSheet imports IxviVoFragment and builds a list of its class name for the sheet. It puts the name in twice when there are both boosts and loves, and once otherwise. That list is passed by class name, not as instances. FollowContainerFragment does the same for its two tabs, so both places just need the new name substituted in, and the one-or-two tab logic stays the same. I am naming it FollowPeopleFragment to match FollowPeopleViewModel and FollowPeopleMemberResult, which the fragment already works with.

A rename is not finished when the uses compile. Hilt_IxviVoFragment casts this to the fragment type in onAttach, and its doc comment says only that fragment may extend it. So the base class, its reload listener type and that comment have to change together with the fragment. The same goes for PeopleResultHandler and the page result handler. The handler also reads fragment.ixviVoAdapter and passes the string "ixviVoAdapter" to j_2.l when the adapter is missing, so the field and that string both become followPeopleAdapter. Any remaining references, probably including navigation graphs or layouts, still need a search. A test should check that the social count sheet opens with the correct number of tabs and that tapping a member still opens the profile.